The test rig for the Bluetooth lock screens cannot yet drive the key-management flow. A test needs to open the key screen from the main screen, open the add-key screens from it, and simulate the main screen going to the background and returning. This checks that a newly enrolled key is recorded in the cloud only once.

Today BleTestRig can open the main screen through `start`, and it tracks every controller it creates in `opened`. It does not hold on to the main screen's controller, though. It also has no convenient way to follow an activity's started intent to the next screen. A key-screen test has to click "key manage", then start whatever the main screen asked for, then do the same from the key screen. So I want a helper that reads `shadowOf(from).getNextStartedActivity()` and resolves the class from the intent's component name. The class lookup has to be an unchecked cast, and I wrap ClassNotFoundException as a runtime exception. The helper then hands the intent to the existing `start`.

For the background/foreground cycle, I keep the main controller in a field when the main screen is opened. Right after the main screen's `start` it is `opened.get(0)`, which probably holds because the rig's fresh list gets the main screen first. I then run pause, stop, restart, start, resume on it and idle. Lifecycle callbacks re-run on the existing activity, so I am not recreating it. The test should pin down that enrolling a fingerprint adds exactly one entry to the cloud's key data even after that cycle.